The private helper in CocosTakuAdBridge that detaches a view from its parent is called removeHost. That name is misleading, because it is also used on SDK-supplied media and ad-logo views, not only on host containers. Readers of the native feed rendering code get the wrong idea about what the call does. I want the helper named for what it actually does. While in that area, the click-view list setup should drop its needless explicit array wrapping. Behaviour must not change.

The static helper currently named removeHost does nothing for a null view or a view without a parent. Otherwise it detaches the view from its parent. Its callers are the banner, feed and splash teardown paths, which pass bannerHost, feedHost and splashHost. It is also called in the native feed layout code on the SDK's mediaView and on the logo from getAdLogoView. The comment there explains why: a view can have only one parent, so these have to be detached before root.addView or text.addView. In those cases "host" is simply wrong, since the view being detached is an ad asset. I'll rename it removeFromParent, which fits every call site, and leave the body alone.

The alternative would be two helpers, one for hosts and one for assets. They would be identical, and that would just spread the confusion. A single accurately named helper is cleaner. The method is private, so every caller lives in this class and all of them get updated together. There is nothing outside to break, though a quick search for stray references is still worth doing.

The other small cleanup is setClickViewList. It currently receives Arrays.asList(new View[]{title, action}), and I'll make it the varargs form Arrays.asList(title, action). Both produce a list holding the same two views in the same order. The element type might change from View to something narrower if title and action are declared as subclasses. That probably still fits the parameter type, but I should confirm it compiles. No new test is needed beyond the existing build, because this is a pure refactor with no behaviour change.